In the GDPR IBA providers dialog, and likewise in the settings, country picker and splash dialogs and the startup activity, every view lookup still casts the result of findViewById by hand. Since findViewById became generic, these casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly without explicit casts, with no change in which views are bound or how they behave.

Right now onCreate in GdprConsentIbaProvidersDialog fetches the title and explanation TextViews, the providers TableLayout, the three Buttons (select all, deselect all, submit) and the close ImageButton. Each one is written as a cast around findViewById. Because findViewById is generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. The same pattern appears in SettingsViewDialog, CountryPickerDialog, SplashViewDialog and StartupActivity, so I want to clean them all up in one pass and keep the codebase consistent.

The fix is to drop the casts and keep the assignments exactly as they are. The fields already carry the concrete types, so inference gives the same result. For locals such as tvSettingsTitle, bannerFrameLayout and btnDebugMenu, the declared type does the same job. If an ID ever resolved to the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses. There is no behavioural change to test beyond checking that the build compiles and the dialogs still open and respond to clicks.